The dialog listener that opens a web link relies on a helper class named `o_2` in `androidx.emoji2.text`. That name says nothing about what the class does, which makes the click handling hard to read and maintain. The helper should get a descriptive name, and behaviour must not change.

`OpenLinkClickListener.onClick` takes the `WebView`'s context and builds `o_2(context, 1)` in both the `case 0` branch and the `default` branch. It then calls `b` on that object with the request URL string. Any exception is caught and leads to a read of `AppConstants.LOG_LEVEL` and a call to `StringDecoder.decode("")`. The class name `o_2` is unclear. Its job here is opening a URL outside the app, so I'm renaming it to `ExternalLinkOpener` and updating the import and both constructor calls. I'm keeping the package, the constructor arguments and the method name `b`, so this stays a pure rename.

The class declaration has to be renamed as well, probably along with its file. Any other places that still refer to `o_2` need checking so that nothing is left unresolved. No test should need to change. If I wanted one, it would confirm that both the `case 0` and `default` paths still hand the request URL to the opener.